The EPG bottom panel checks the date list against a fixed size of 4 before it highlights and loads the default date. If the default date position differs from that number, the check no longer matches the index actually used. Guard the default date by its own position.

In two places the fragment reads the date list from playerData.getChannelList(). It then requires tx.size() > 4 before it uses tx.get(DEFAULT_POSITION): once to highlight and download EPG data for the current Tv, and once before it builds the HorizontalListAdapter from getSortedChannels(). The literal 4 is only correct if DEFAULT_POSITION happens to be 4. If DEFAULT_POSITION is larger, the guard passes but tx.get can still go out of bounds. If it is smaller, short lists are rejected for no reason. So the bound should be written in terms of DEFAULT_POSITION itself, and then the check always matches the index that follows.

I leave the other conditions as they are: the null checks and tx2.size() > 0. I should probably also search the rest of the class for other bare 4s tied to this position. A test should cover a list of exactly DEFAULT_POSITION items, which must be skipped with no exception, and a list of DEFAULT_POSITION + 1 items, which must highlight and download the default date.